Today a BOS client has no web service for correcting the quantity on site of a product and size at a customer's distribution point. The quantity then has to be changed by hand. An on-site inventory adjustment request should apply a signed quantity to that line and never let it go below zero. The response should report the new quantity.

The interface IPDProductListPerDistributionPoint only offers getLinesToRecordLostCustomer, which loads every line of a customer for a date. The new adjustment service needs to find the one line for a distribution point, product and size, and then save it. So I am adding getLine, which returns null when there is no line, and store. The service can then give its own "not found" answer instead of failing. I resolve the line from the customer, department and distribution point numbers, and from the product and size codes.

The implementation takes the first match, ordered by PRODUCTLISTPERDISTRIBPOINT_ID, in case there are duplicates. store probably already exists on the delegate's base class, but that still needs a check. A test should cover a positive adjustment, a negative one that reaches exactly zero, a negative one that would go below zero (rejected with ABS006 and nothing stored), and a missing line.